When a marker scores one point on the problem or arbitration marking screen, the selection moves on to the next point, but the score bar still offers the values of the point just scored. The bar should show the newly selected point's own values, so scores aren't given from the wrong range.

In both MarkingProblemPaperActivity and MarkingArbitrationPaperActivity, the code that advances after a score moves the subject adapter's default selection forward and sets m_itemdetails_id from the next scorePointsVO's alias. It then calls showViewScoreDottenlineValue. It never rebuilds the dynamic score bar (linear_dynamic), so the buttons still belong to the previous point. I plan to call clickBindGrid(scorePointsVO) and then addLinerDynamic() at that spot, before the display refresh. These are probably the same steps a manual tap on a point runs, so they should bind the grid and rebuild the bar. That keeps auto-advance consistent with manual selection and avoids writing a second path that fills the bar.

Tests in LeaderTest should cover both screens: a discordant paper for arbitration and a marked paper for the problem queue. The test waits until the bar for 13.1 has 8 children and clicks the child at index 6, which the test comment says gives "4.0". It then asserts that the bar reads "0.5 1.0 1.5 2.0", the values of 13.2.